Our network resources misbehave. A screen's request can be sent before the resource subclass has finished setting up its own fields, so it may go out with missing data. When the server returns an error, the request is sent a second time. An empty response is reported as an error. If turning the body into a result throws, the screen stays in loading forever. Each resource should send its request exactly once, after it is fully built, and always end in a success or error state that screens can observe through `asLiveData()`.

Right now `NetworkBoundResource` does all its work in `init`. It sets LOADING, calls `loadFromDb()` at once and adds that LiveData as a source of `result`. Because this runs inside the base constructor, a subclass's `loadFromDb()` runs before the subclass's own properties, such as its repository or request body, have been assigned. That is probably why requests sometimes go out malformed. The callers in the view models also call `loadFromDb()` directly. That hands them the raw `ApiResponse` LiveData and skips the Resource mapping altogether.

The mapping itself has several faults. `value!!` crashes on a null emission. On `ApiErrorResponse`, `onFetchFailed` calls `loadFromDb()` again, which fires a second request, and it passes that response off as `ResultType` data. `ApiEmptyResponse` becomes an error built from `errorMessage!!`. If `processResponse` throws on the disk executor, nothing ever gets set, so the result stays LOADING. The source is also never removed from the mediator.

I want the constructor to do nothing but set LOADING. The request should start lazily on the first `getResult()` call, guarded by a `started` flag so later calls reuse the same LiveData. I'm adding `asLiveData()` as the public entry point and switching the callers in `NoticeListSecViewModel`, `TriggerSwitchFunction` and `MyGaldaRenViewModel` from `loadFromDb()` to it. The other option is to leave the work in `init` and have subclasses hand their inputs in through the constructor. That would touch every subclass and still make it easy to get wrong, so the lazy start is the simpler fix.

The shared state moves into `ResultMediator`: the result MediatorLiveData, the executors, `processResponse` and a `setResult` that skips equal values. This lets `ResultObserver` drive it, and the success runnable outside this package through the public `process()`. `ResultObserver` drops the call's LiveData after its first value, so a response is handled once. The success step catches a RuntimeException from `processResponse` and turns it into ERROR. An empty response now becomes SUCCESS with null data. The error path should no longer re-request, though `ResultObserver` and `ErrorObserver` still need a look to confirm that.

Tests should pin down the following:
- A subclass field assigned after `super(appExecutors)` is visible inside `loadFromDb`.
- Calling `asLiveData()` twice sends only one request.
- A server error gives ERROR with the message and no second call.
- An empty body gives SUCCESS with null data.
- A throwing `processResponse` gives ERROR instead of hanging in LOADING.
- The first observed value is LOADING.